Several screens set view visibility with the raw integers 8 and 0, and comments have to explain what those numbers mean. Readers can't tell at a glance whether a view is being shown or hidden. The calls should name the visibility state directly so intent is obvious and no decoder comment is needed.

In fetchMediaSuspend, once the albums are loaded, the code hides or shows layoutNoData depending on whether any albums came back. Either way it then hides progressBar. All three calls pass setVisibility a bare 8 or 0. A comment above them explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the magic numbers make each line hard to read, and the comment only helps the lines right below it. I'll import android.view.View and pass View.GONE and View.VISIBLE instead, then drop the comment because it no longer says anything.

These constants have the same values as the literals, so nothing changes at runtime and there are no edge cases. The same pattern shows up in the other pick, render, home and ad listener callbacks, so I'll apply the fix there for consistency. One spot still compares getVisibility() against 8 and needs a look. A test only needs to confirm that the no-data layout and progress bar end in the same states as before.